The gated-session details screen is out of step with the shared utilities and the timer interface it builds against. It casts the injected count-up timer to a concrete implementation just to start and stop it. It reaches into the bottom sheet behavior through unclear accessors, and it uses old helper objects for bundling arguments and parsing the entry time. The screen should work against the timer interface directly and use the current helpers, while behaving exactly as it does now. That means a live session timer, a non-hideable sheet, the margin callback, and the checkout and back navigation all stay the same.

Today the fragment holds a countUpTimer typed as CountUpTimer, but every use casts it to CountUpTimerImpl. That happens in the back-press callback, in payAndExit before navigating to checkout, and when starting the timer from the session's entry time. The start call uses the implementation's own parameter names, startTimeInMills and callback. The entry time is turned into millis through RxUtils.parseInstant. Arguments are built with BundleUtils.toBundle from a Pair. setupBottomSheet gets the behavior from binding.bottomSheetLayout, sets an unclear field E to false, and passes it.y() to setMargin. Other parts of the project are moving off these names as well: another fragment now uses navigateSafely instead of safeNavigate, a Java file imports timer.CountUpTimer, and a countdown fragment swaps its cast-and-cancel for countDownTimer.stop(). So this screen needs to follow suit.

The cause is that the interface did not expose start and stop, so the cast was the only way to reach them. The cast throws if a different implementation is ever injected. I will call countUpTimer.start and countUpTimer.stop directly, using the interface's parameter names startMillis and onTick. Keeping the cast would work but defeats the injection. I will replace RxUtils.parseInstant with the parseInstant extension on the entry string. For arguments I will use bundleOf(POSTPAY_SESSION_ARGS to gatedSession) rather than a custom bundle helper. In the sheet setup, E reads as the hideable flag, so I will set isHideable = false. y() reads as the peek height, so setMargin gets peekHeight. The behavior now comes from binding.root. I need to check that the root is the view that carries the BottomSheetBehavior in this layout. Otherwise BottomSheetBehavior.from throws.

Edge cases stay as they are. payAndExit still returns early when gatedSession is null. setMargin can still be null after recreation, so its invocation stays null-safe. When there is no session or no entry, millis is null and no timer starts. In that case setUpStaticTimerLength is not called either. Back navigation still removes the callback, stops the timer, and pops the back stack.

Tests should cover a few things. A fake CountUpTimer should be started with the entry's epoch millis, and its ticks should land in viewModel.time. Both back press and pay-and-exit should stop that timer. A missing entry should start nothing. The arguments bundle should hold the session under POSTPAY_SESSION_ARGS. The sheet should not be hideable, and setMargin should receive the peek height.